The settings page enum is package-private, and its entries accessor returns an unclear `c6.a_2` type built through an equally unclear `k6.a_2.m` helper. Code outside the settings package can't use the pages, and callers get no typed collection. It should be usable project-wide with a properly typed list of pages.

Right now `SettingsPage` has default (package) visibility, so only classes in the settings package can name it. Its `$ENTRIES` field is built once from `values()` through `k6.a_2.m`. `getEntries()` returns it as `c6.a_2`, a raw type whose meaning is unclear and which says nothing about the element type. Anything wanting the list of pages either has to cast or fall back to `values()`. I'll make the enum public and type the field and accessor as `EnumEntries<SettingsPage>`, built with `EnumEntriesKt.enumEntries(values())`, which is the standard Kotlin helper for exactly this. Declaration order and ordinals stay the same, so page order doesn't shift.

Callers that consumed `getEntries()` as `c6.a_2` probably need updating to the new type. I still need to check whether other references to the `k6`/`c6` helpers depend on this enum. A test should confirm that `getEntries()` equals `values()` in order and size, with `Menu` first.